After replying to a comment on an event and then posting a new top-level comment, the new comment is still sent as a reply to the earlier comment, because its parent is carried over. A fresh comment should be independent unless the user explicitly chooses to reply again.

Right now replyTo sets parentId, replyToUserId and replyToNickName from the chosen comment. After a successful post, the reply user and nickname are cleared, and resetReplyTarget clears them on touch as well. parentId is left alone in both places; the comment in replyTo even notes that it keeps its value until the next replyTo. So submitComment goes on sending the old parentId with an empty reply user, and the server stores the next comment as a child of the earlier one. I could guard against this at send time by ignoring parentId whenever replyToUserId is 0. But it is cleaner to treat the three fields as one reply target and clear them together, so parentId goes back to 0 wherever the other two are reset.

I also need to reword the replyTo comment so it no longer describes parentId as lasting. A test should reply to the first comment and then post twice. The first stored comment should carry parentId 1 and replyToUserId 2. The second should have parentId and replyToUserId both 0 and appear at the top of the list. A blank comment should still not be sent.